The app's MoEngage start-up code reads as a puzzle. It uses the builder `MoEngage.b_2` with methods `f`, `g` and `h`, the data centre enum `a`, the notification class `com.moengage.core.f.i`, and the starter `com.moengage.cordova.c_2.a`. I want readable, self-describing names in these places so the setup can be understood and maintained without guessing.

Today the application class checks the LOB pattern. When it matches, it builds `MoEngage.b_2` with the app id and sets the log config through `f`, the data centre through `h` and the notification icons through `g`. It then passes the builder to `c_2.a`, which fills `SdkConfig` and starts the SDK. The activity's `onConfigurationChanged` calls `com.moengage.cordova.b_2.a().b()`, and that call reloads the remote config once the SDK has started. Nothing about these names tells a reader what they do. The Javadoc on each class already describes its role, so the names should say the same thing.

I am renaming rather than adding wrapper aliases, so there is only one way to spell each call. The new names are `Builder` with `setLogConfig`, `setNotificationConfig` and `setDataCenter`, plus `DataCenter`, `NotificationConfig` (moved into `core.config` next to `LogConfig`), `SdkInitialiser.initialise`, and `ConfigurationChangeHandler.getInstance().onConfigurationChanged()`. Every caller has to follow. That includes `SdkConfig`'s fields, the activity's configuration hook, the `context` assignment inside the initialiser, its start-up log message, and the test's expected data centre. Behaviour must not change, and the existing test should still show the app id, `DATA_CENTER_3`, the small icon and log level 5 arriving in `SdkConfig`.